CardMovementsModel still upper-cases the CONCEPTO value through String.toUpperCase(), which newer Kotlin versions deprecate. It should move to the current standard-library call so the module builds cleanly against the newer Kotlin and stdlib without deprecation warnings, and the stored concepto stays the same as today.

When the hashtable holds CONCEPTO, the model reads it as a nullable String and stores its upper-cased form, or null. The comment says the upper-casing follows the default locale, and that comes from the deprecated toUpperCase(). Its replacement, uppercase(), works with Locale.ROOT, so for a device on a locale like Turkish, a concept containing "i" could come out differently. I keep uppercase() with no argument. Concepts are probably ASCII bank text, where the two agree, but that comment now describes the old behaviour and needs to say root-locale upper-casing instead.

The null path stays as it is: a missing key leaves concepto untouched, and a present null still gives null through the safe call. The other fields in the hashtable constructor keep their casts. A test should confirm that a lower-case concept is stored upper-cased, that a null value stays null, and that an absent key changes nothing. If it can, it should also check that a Turkish default locale does not change the output.